FeedbackController reaches the feedback service through an accessor named getDeviceInfo, and it gets the device id from CommonUtils2.getDeviceId2. Both names say nothing true about what they do, so the code is hard to follow. Rename things so each call says what it is for, and keep feedback submission working exactly as it does now.

Today submitFeedback reads the device id with CommonUtils2.getDeviceId2(context) and the stored LOGINKEY, which defaults to an empty string. It then calls submitFeedback on whatever LocatorHolder.getLocator().getDeviceInfo() returns, and only logs the outcome. The problem is naming. The "2" suffixes mean nothing, and the locator accessors are named after unrelated concepts. StatisticsController goes through getCredentialStore, LoginController through getResponseParser, and logout through getRequestHelper. Because the names don't match their APIs, readers end up guessing. I'm renaming the utility class to CommonUtils and its method to getDeviceId, and using a feedback-specific accessor on the locator. I'm not adding a thin wrapper over the old names, because that would keep the confusing ones alive.

The behaviour has to stay identical. That means the same device id (still cached under DEVICEID), the same loginKey fallback, and the same callback. The other users change together: StatisticsController, TokenController, LoginController, AccountLogoutController and AccountRegisterApi. The locator interface and its implementation need the renamed accessors too. EventMessage.post5 probably becomes post as well. A test should pin down that feedback still sends the same device id and login key, and that everything compiles with no remaining reference to CommonUtils2.